The class that sets up the upcoming-maneuver arrow layers leans on a handful of small project-local helpers to resolve colours, load the arrow drawables, tint them and turn them into bitmaps. They only repeat what AndroidX and the Mapbox SDK already offer, and they make the code harder to follow. The same clean-up is under way in other classes. The arrow head and its casing must look exactly as they do today. They still take their colours from the navigation style, with the same fallback colours, and the class must not depend on those helpers any more.

Today the constructor reads two colours from the styled attributes at indices 14 and 13. If the style has neither, it falls back to the upcoming-maneuver arrow colour and border colour resources, resolved through ColorHelper.ColorResolver.resolveColor. Next it builds the arrow sources. It loads ic_arrow_head and ic_arrow_head_casing through DrawableLoader.load, mutates and tints each with DrawableTint.tint, converts each to a bitmap with DrawableBitmaps.toBitmap, and registers the results with the style as "mapbox-navigation-arrow-head-icon" and "mapbox-navigation-arrow-head-icon-casing". There is also a local colorLock taken from ColorHelper.LOCK. Nothing reads it.

None of these helpers adds behaviour I can see a reason to keep. Colour resolution, drawable loading, tinting and drawable-to-bitmap conversion all have well-known library equivalents. The wrappers only add indirection and package names whose purpose is unclear. The nearby binding classes are being moved off the same kind of helpers. They switch to AppCompatResources.getDrawable and ContextCompat.getColor, so doing the same here keeps the project consistent.

I'll use ContextCompat.getColor for the fallback colours and AppCompatResources.getDrawable for the two drawables. AppCompatResources matters here because the arrow heads are probably vector drawables, and it inflates them on older API levels too. Tinting goes through DrawableCompat.setTint on the mutated drawable. The bitmap comes from BitmapUtils.getBitmapFromDrawable. That utility already ships with the Mapbox SDK this class depends on, so I avoid writing a conversion of my own. The colorLock local simply goes; it has no effect.

The existing structure has to stay as it is. The typed array is still recycled only after both colours are read. Each drawable is still mutated before tinting, so other users of the same drawable keep their look. The null checks stay too. If a drawable can't be loaded, no image is registered and the head layer has no icon, which is the current behaviour. One thing still needs a look: whether BitmapUtils.getBitmapFromDrawable can return null for these drawables, and how addImage would react if it did. The old converter's behaviour in that case deserves the same check. The same goes for the bitmap size, which should match what the old conversion produced so the icon scale doesn't shift.

Beyond this class, the other binding classes get matching replacements, including the Glide calls in the welcome screen binding. Once nothing references the old helper packages any more, they can probably be removed. I'll search the project for remaining uses of ColorHelper, DrawableTint, DrawableBitmaps and DrawableLoader before deleting anything.

A test should build the arrow layers against a style that defines both attributes. It should check that both images are registered under their names and tinted with the styled colours. A second case uses a style without those attributes and checks that the fallback colour resources are applied. A third case, where a drawable fails to load, should confirm that no image is added under that name and that construction still completes.